The cache clean screen and its clean button declare a property named lifecycleOwner, typed as an unclear type `r`. The button actually reads a shouldScan flag from it. The property should be typed and named for what it really is, the scan prompt that drives the button, so the binding API stops misleading readers.

CacheCleanBaseBinding holds a public field and an abstract setter called lifecycleOwner, typed as the unclear `r` from androidx.lifecycle. CleanButtonBaseBinding and BaseOptionsBinding have the same pair. In CleanButtonBinding the value is cast to get an ObservableBoolean through `lifecycleOwner.shouldScan`, and that boolean picks the button background and toggles the Lottie animation. CacheCleanBinding only passes the value down to its cleanButton under the 0x30 flags. So the "owner" is really a holder of shouldScan. The naming hides that. It also invites confusion with ViewDataBinding's own lifecycle-owner concept.

I will retype and rename it to viewmodel.ScanPrompt with setScanPrompt and a scanPrompt field. I will do this in this base and in the sibling base classes and their generated subclasses, including the flag-mapping comments and onChangeScanPromptShouldScan. The dirty bits stay the same (0x10 for the setter). The null handling stays too: a null prompt reads as false. Callers that set the old property probably need updating and still need a look. A test should check that setScanPrompt on the screen reaches the button, and that toggling shouldScan switches the background and the animation.